The application base class no longer matches the project's current package layout. It still imports `AppPreferences` and `StringUtils` from their old locations and extends `CoreApplication` rather than the core `BaseApplication`.

Its child-avatar display options are also written with single-letter Universal Image Loader builder calls such as `.e(true)`, `.d(...)` and `.a(0)`, plus an oddly named displayer class. They are unreadable and don't match the library's public API.

The class should build against the current modules and the library's descriptive option names. The avatar loading behaviour must stay exactly the same.

Today `BaseApplication` extends `CoreApplication`. It pulls `AppPreferences` from `common.prefs` and `StringUtils` from `sdk.base.engine.util`. It builds `CHILD_AVATAR_OPTIONS` through calls like `.e(true)`, `.d(id)`, `.b(id)`, `.c(id)`, `.a(0)`, `.a(true)`, `.c(true)`, `.d(true)`, ending with a displayer `com.nostra13.universalimageloader.core.j.c_2(200)`. What those letters mean is unclear from the code. Overloads like `c(int)` versus `c(boolean)` make it easy to misread which setting is which. `ImageLoaderUtil` and `PhotoPageView` are moving to the named builder API as well, so this class would be left as the odd one out.

I want each call translated to its named equivalent with identical values. I'm using the same letter-to-name mapping `ImageLoaderUtil` uses:
- `e(true)` becomes `resetViewBeforeLoading(true)`.
- `d`, `b` and `c` with the drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `icon_avatar_child_def`.
- `a(0)` becomes `delayBeforeLoading(0)`.
- `a(true)` becomes `cacheInMemory(true)`.
- `c(true)` becomes `cacheOnDisk(true)`.
- `d(true)` becomes `considerExifParams(true)`.
- The displayer becomes `FadeInBitmapDisplayer(200)`, keeping the 200 value.

`imageScaleType` and `bitmapConfig` already use readable names and stay as they are. I'm not rethinking the options themselves, only making them legible.

For the superclass, the new parent is also called `BaseApplication`, in `com.belvilor.app.core.base`. That clashes with this class's own name, so I reference it by its fully qualified name instead of importing it. I also need to import `FadeInBitmapDisplayer`.

The `AppPreferences` and `StringUtils` imports point at `data.prefs` and `lib.common.base.util` respectively. I still need to check that those classes expose the same members this file uses. I also need to confirm that the core `BaseApplication` offers what `CoreApplication` offered to the methods further down this class. Subclasses of this `BaseApplication` probably need no change, but they deserve a look.

A test should build `CHILD_AVATAR_OPTIONS` and assert:
- the reset-before-loading flag, both caches and EXIF handling are on;
- the loading delay is zero;
- all three placeholder images use the child default avatar;
- the scale type is `IN_SAMPLE_POWER_OF_2` and the bitmap config is `ARGB_8888`;
- the displayer is a fade-in.

That pins the behaviour to what it was before.